The touch-trail paint tool does not read like the rest of the tool code, and probably does not build cleanly. It derives from a different base class than the sibling tools such as the line and stamp tools, which extend Tool. Its library calls go through short names like Actions.n, Actions.h, Actions.z, Vector2.b, getColor().d and Gdx.graphics.c(), and nobody can tell what they mean. The tool should extend the same base as the other tools and call the standard libGDX APIs by their readable names. Stamping, fading, scaling and redraw behaviour must stay exactly as they are.

Today TouchTrail extends PaintTool. Its stamps get an action tree built from unclear one-letter calls. draw passes getColor().d as the parent alpha, and the drag and release handlers measure distance with Vector2.b and request a frame with Gdx.graphics.c(). The sibling tools I'm touching at the same time, LineTool and StampTool, already extend Tool and follow the same pattern: draw the group's children, then in touchDragged and touchUp stamp when lastX is NaN or the distance check passes. So the natural fix is to move TouchTrail onto Tool and spell every call the way libGDX names it. I'm not introducing a new helper or base class. The odd base and names are the only things out of line here. The call sites themselves map one to one onto parallel, forever, scaleTo, dst, the color's a component and requestRendering.

I keep the logic exactly as it is. The drag still uses a strict greater-than against stampSize and updates lastX and lastY. The release still uses greater-or-equal, still requires region to be non-null, and still leaves lastX untouched. Only pointer 0 lays stamps. The stamp action keeps its current shape: a FadeAction wrapped in forever, in parallel with an inner parallel of a 2.0 by 2.0 scale over 0.2 seconds and a RemoveAction. I translate that nesting faithfully rather than restructuring it. I do need to check that Tool gives TouchTrail what PaintTool did: the draw, touchDragged and touchUp hooks it overrides and calls through super, plus whatever supplies stamps, region and stampSize. I should also confirm whether anything else still references PaintTool.

A test should pin down the behaviour. The first drag with lastX as NaN places a stamp. A drag exactly stampSize away places none, while a release exactly stampSize away does, provided region is set. Drags from pointers other than 0 never stamp. Each stamp is drawn with its own color alpha.